The Robolectric screen tests, such as the match page test, are meant to run the app against stubs/server. They start the app as on a first launch, so the network client is built before the startup sync has stored the remote-config endpoint. Requests can then miss the stub server. The tests should start as on a later launch, with the endpoint already saved.

MatchMainScreenTest runs under RobolectricTestRunner with the manifest's App, and it reaches screens through AppHost. The app builds its network client in onCreate. The startup sync stores the endpoint that the remote config names, but on a first start that sync has not finished when the client is built. So the client probably uses whatever default endpoint it has rather than the stub server. I could wait for the sync, or inject the endpoint into the client inside AppHost. But the app already reads the endpoint from its settings datastore, so the simplest faithful setup is an App subclass. In onCreate it writes a Settings proto carrying NetworkSettings.endpointUrl, taken from the AppHost.ENDPOINT system property, into datastore/user_prefs.proto, and only then calls super. That is exactly a later start. If the property is unset, it writes nothing.

Each Robolectric test class needs @Config(application = StartedApp::class), with its import. The other screen and server tests need the same annotation, and the Config import too. The tests themselves, such as the match showing its teams, should then pin down that data really comes from stubs/server.